Opening the image editor from the tools panel sometimes opens the wrong screen. A tap on the full-editor button can open straight into crop or orientation, or the reverse, when another tool button is tapped while the bitmap is still being prepared. The editor should always open to the tool that was picked at the moment of the tap.

Right now each button sets the shared `currentTool` field and then starts an `EditorBackgroundBitmapAsyncTask`. The editor button sets it to null, and the crop and orientation cases set a quick tool. The task reads `currentTool` only later, when it builds the intent and chooses whether to call `setQuickTool`. The comment says that read happens on the worker thread. So the field can change between the tap and the read. A second tap, or any later write to `currentTool`, changes which tool the first task opens.

My fix is to take a snapshot of the field in `onPreExecute`, which runs on the UI thread as soon as `execute()` is called. I store it in a task-owned `quickTool` field, the same way `sourceBitmap` is already captured there, and the intent builder uses only that snapshot. I prefer this to passing the tool through `execute()` params because it keeps the `AsyncTask<Void, Void, Void>` signature and the existing capture pattern. I also update the call-site comment to match. A test should start a task with null, then set `currentTool` to a crop tool before the background work runs, and check that no quick tool is set on the resulting intent. It should also check the reverse case.